The Robolectric tests that sign in by calling appState.updateState with a verified user and token, then load data right away, are unreliable. The loads can run before the new auth state is in place. These tests should see the signed-in state before any fetch starts.

In DashboardWidgetsTest the test calls appState.updateState(...copy(authState = VERIFIED, apiToken = Token(...))) and then immediately gets DashboardViewModel2 and calls home.fetch(). The update is posted rather than applied at once, probably through the main looper. Under Robolectric that queued task does not run until the looper is driven. So the fetch can read the old, unauthenticated state. The same sign-in then fetch pattern appears in the profile, site selection, transport, parking, booking and reservation tests, and in the shared Koin.signIn helper. All of them need the same fix.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() directly after updateState, with a short comment explaining why. Changing AppStateRepository to apply the update synchronously would change production behaviour to suit tests, so I leave it alone. Using the existing await helper would mean polling for something I can settle deterministically. The test should pin down that the fetch runs against the verified state and token.